The peer class for the v1 navigation fragment exposes its logger only as `LOG`, and it exposes the owning fragment only as `navController`. Lambdas and other code that reach the peer under the names `logger` and `fragment` cannot resolve them. Those names should work and point at the same logger and the same fragment instance.

Right now NavFragmentV1Peer has a static `LOG` Logger3 and a public final `navController` Fragment. The constructor assigns `navController` from its `controller` parameter. Code written against the peer, probably the peer's lambdas, refers to a `logger` and to a `fragment`. No member exists under either name. The simplest fix is to add aliases rather than rename anything, because `LOG` and `navController` may already be used elsewhere. I'll add a static `logger` that points at `LOG`, and a final `fragment` field assigned from the same `controller` in the constructor, next to `navController`.

Since the new names are aliases, nothing can drift between them. `logger` is the same object as `LOG`, and `fragment` is always the same instance as `navController`. The names of the callers and their exact count still need a check so that nothing else is missing. A test should build the peer and assert that `fragment` is identical to `navController`, and that `logger` is the same object as `LOG`.